When an agreement ID has no matching tracked object, the agreement action management service crashes with a NullPointerException. This happens both while analyzing B2B scenario status and while deleting agreements. One missing lookup aborts the whole batch. The service should report that agreement as a failed item and keep processing the rest.

In both loops I take the agreement ID and look it up in agreementIdToAgreementTrackedObject. That map is built from the tracked objects keyed by TrackedObject::getName. I then call getDisplayedName() on the result right away to log the processing step. If the requested ID has no tracked object, the map returns null and the call throws. That stops the loop and loses progress for every later agreement. Delete makes no state check at all, so every requested ID reaches this lookup, and there it is especially easy to hit.

The fix is a null guard right after the lookup in both places. On null I call progressTracker.logItemFailed with the agreement ID itself, because there is no displayed name to use, and a message naming the missing ID. Then I continue. I prefer this to throwing or filtering IDs out upfront, because the tracker records the failure per item and the caller can see it. I also update the delete comment to say only IDs with a tracked object get a delete call. Tests should mix a known ID and an unknown ID. They should check that the unknown one is logged as failed and that the known one is still processed or deleted.